The per-ad mediator information on the creation params is exposed under the property name `mediatorExtraData`. That name is misleading, because this is the core mediator data (ad SDK, placement, unit ids), not extras. Adapters and providers should read it under a clearer name.

Today NativeAdapter3 reads `createParams().mediatorExtraData` in two places. It passes it as `mediatorData` into NativeAdDataHolder, and it switches on its `adSdk` inside createOwner. Many other adapters and providers do the same, including IronSource, Vungle, InMobi, MyTarget, Yandex, Chartboost, AppLovin and AdMob. They branch on `adSdk` or look things up by `placementId`, `mediationUnitId` and `adUnitId`. The holder already calls the field `mediatorData`, so the "Extra" in the params name is inconsistent.

I'm renaming the property on the params type to `mediatorData`. Every call site changes with it, mechanically, and no behaviour changes: the same object and fields are read. I'm not keeping a deprecated alias. Doing so would leave two names for one thing, and several callers, such as IronSourceLevelPlayAdapter, MyTargetBannerAdapter and NativeAdapter3, are public classes rather than internal ones. The params class itself and any call sites in files I haven't touched yet still need a look. A compile across all adapter modules should pin this down, along with the existing tests that route createOwner by `adSdk`.